The own-puzzle test only covers the case where the user picks a photo and the picker returns a result. Nothing checks what happens when the user opens the picker on the create screen and then backs out without choosing. In that case the create button has to stay disabled, so a cancelled pick can't leave a puzzle ready to create from a stale or missing image. I want the test to cover the cancel path alongside the successful one.

The helper pickPhoto in OwnPuzzleTest taps select on the create screen. It checks that an ACTION_PICK intent went out with request code 852, then pauses the host and writes a 320×480 JPEG to the picked() location. It always answers with Activity.RESULT_OK, resumes, and runs two frames. That means every test goes down the success path. The "Try it!" flow asserts createEnabled() is false before picking and true after.

The missing case is the user dismissing the picker. The image file still gets written in that scenario. That is useful, because it makes the check meaningful: if the screen looked only for the file and ignored the result code, create would wrongly switch on. So I'm letting the caller pass the result code to pickPhoto rather than writing a separate cancel helper that repeats the tap, intent checks and pause/resume sequence. Both existing callers, the first-try flow and the "Create, once bought" flow, then pass Activity.RESULT_OK explicitly.

In the first-try flow I cancel once before the real pick and assert createEnabled() is still false, with the message "cancelled". Then I pick with RESULT_OK and keep the existing assertions. This also checks that a cancel doesn't break a later successful pick. The picker is re-launched from the same screen, and getNextStartedActivityForResult should return the second intent. The create-screen handling of onActivityResult probably already ignores non-OK results, but that still needs a look. If it doesn't, this test will expose it.